Aircraft markers on the map show the wrong icon for several aircraft families. Light twins appear as light piston aircraft. BAe 146s appear as regional jets. 737s and 757s share a generic narrow-body icon. The A300, four-engine widebodies, 777s and the A380 all show the widebody-twin icon, and the An-225 shows the heavy-cargo icon. Each of these families already has its own type list, and each should get its own icon, so users can tell aircraft apart at a glance. Families that are mapped correctly today, and the fallback for unknown types, should behave as they do now.

The loader is a coroutine body. It first rethrows a failed resumed value, so a failed start never reaches the lookup. It then checks the marker type string against a series of sets in `AircraftTypes`, in a fixed order, and returns the first matching icon from `MainActivity`. The order of the checks is correct. What is wrong is the value returned in many branches. The `lightTwinTypes` branch returns `lightPistonIcon`. `bae146Types` returns `regionalJetIcon`. `b737Types` and `b757Types` both return `narrowBodyIcon`. `a300Types`, `quadJetWidebodyTypes`, `b777Types` and `a380Types` all return `widebodyTwinIcon`. `a225Types` returns `heavyCargoIcon`. These look like copy-paste from the neighbouring branch. The sets exist precisely to tell these families apart, so collapsing them onto a shared icon defeats their purpose.

The fix is to point each of those branches at its matching icon on `MainActivity`: `lightTwinIcon`, `bae146Icon`, `b737Icon`, `b757Icon`, `a300Icon`, `quadJetWidebodyIcon`, `b777Icon`, `a380Icon` and `a225Icon`. I still need to check that each of these is declared as a lazily loaded value like the existing ones, since every branch calls `getValue()` on it and casts the result to `BitmapDescriptor`. I could have merged the sets or built a map from set to icon. That would reorder the lookup, and the later exact-string matches depend on running only after every set has missed. Changing only the returned field keeps the check order and the first-match behaviour exactly as they are.

Alongside this, I want the failure rethrow at the top to go through a small shared helper, `CoroutineUtils.throwOnFailure` in `app.util`, which simply delegates to `kotlin.ResultKt.throwOnFailure`. The Java coroutine bodies can then import one project helper instead of calling the Kotlin result API directly. Behaviour stays identical: a failure result is still thrown before any lookup. The project has other classes named `CoroutineUtils` in different packages, so the import must be the `app.util` one.

For edge cases, a type code that appears in more than one set still resolves to the first set checked. For example, a code present in both `widebodyTwinTypes` and `a300Types` keeps getting the widebody-twin icon, because that branch comes first. I am not changing that. The branches already correct, such as `businessJetIcon`, `regionalJetIcon`, `widebodyTwinIcon`, `trijetIcon` and `heavyCargoIcon` for their own sets, stay as they are. The trailing exact matches and the try/catch around the lookup also stay untouched.

Other places need a look. The Kotlin `AircraftIconLoader` is probably a parallel path, and it should map these families the same way so the two don't drift. The new icon fields must load real, distinct bitmaps; otherwise these branches would throw inside the try and land in its failure handling.

A test should run the loader for one representative code from each corrected set and assert that it gets that family's icon, not the old shared one. Light twin versus light piston, and 737 versus 757, are the clearest cases. It should also confirm that an unchanged family still gets its existing icon, and that a failure result passed to `invokeSuspend` is still rethrown before any icon is read.